The ventilation listener does not build against the current feature APIs. It still uses the older feature type and the old registry lookup for the ventilation schedule. It needs to follow the current interfaces, so that schedule rebuilds keep working and the code stays consistent with the other ventilation and heating features.

SensorValueListener.initialize takes an InstallationFeature today. When kind_ is 0 it updates the room temperature sensor. For any other kind it casts the argument to FeatureRequest and replaces ventilationFeature.controller with a new FeatureScheduleModel. That model gets its schedule feature from model.findFeature(FeatureRegistry.ventilation.schedule). The FeatureInitializer contract and the feature holders have moved to ScheduledItem, as in SensorFeatureTask and in observable.feature elsewhere. The ventilation lookups now go through getFeatureForGatewayStatus with FeatureRegistry.VentilationFeatures names. This method no longer fits either one.

I will change the parameter type to ScheduledItem. I will also switch the schedule lookup to getFeatureForGatewayStatus(FeatureRegistry.VentilationFeatures.ventilationSchedule). I am not adding a compatibility shim for findFeature, because the sibling classes already use the gateway-status lookup. The FeatureRequest cast stays as it is, so any caller that passes a different ScheduledItem still fails with a cast error. A test should check that a non-zero kind installs a new controller built from the ventilation schedule feature, and that each call replaces the earlier controller.